The Continuum serializers and deserializers, and Message's wire-format reading and writing, hard-code protocol values as bare literals. These include the Continuum and messaging version bytes, the reply-possible flag, and the content type codes (none, serialized object, UTF-8 string). If the wire version is bumped or a code changes, the readers and writers can quietly fall out of step. Every site should take these values from one shared definition, so both sides always agree.

The deserializer checks that the first byte is a Continuum version of 0 and the next short is a messaging version of 0. If not, it checks the buffer back into the pool, names the meter token with a drop reason, and stops. It treats a reply-possible byte equal to 1 as true and skips content when the content type is 0. The serializers write the same literals. Message writes and checks a wire version of 0, yet already reports VERSION in its error text. That mix is the real risk: the check and the message can disagree. I'll use the names from ContinuumConstants and MessagingConstants, which these classes already implement: CONTINUUM_VERSION, VERSION, TRUE/FALSE, NONE, SERIALIZABLE and UTF_8_STRING. I'm not writing local constants per class, since shared names keep the byte-array and NIO variants in step.

The case labels need compile-time constants of a type that fits the switch on getContentType(). putByte and putShort need byte and short types, so I'll check how each constant is declared. I'm assuming the constants equal the current literals, so wire behaviour stays the same. I'll confirm that before relying on it. A test should round-trip a message with and without reply and content through each serializer/deserializer pair. It should also check that a packet with a different version byte is dropped.